The chart XML writer no longer matches the current shape model API. It still refers to old ShapeGroup members and to PathRecord, ShapeFragment and list helpers that have changed or gone, so it probably fails to build and places shapes inconsistently. Block offsets go into one field in one place and a different field in another. The writer should use the shape model as it is now, with one consistent place for a group's offset. Offsets, frame bounds, rotation and child ordering in the output must stay the same.

Right now the writer stores a group's offset in two places. The block-layout path creates `group.placement` and calls `setOffset` on it. The static `setOffset(ShapeGroup, int, int)` helper creates `group.path` and calls `translate`. The container builder merges geometry lists with `ListUtil.addAll` and hands the result over with `group.setItems`. The frame is built with `ShapeFragment.fromBounds` into `group.frame`, and rotation goes through `PathRecord.rotate`. The shape model now probably exposes `clipPath`, `translateWithOrder`, `fragment`, `fromRect`, `setRotation` and `addAll` instead, and this file needs to follow.

I am sending both offset sites through `group.clipPath` and `translateWithOrder`. That way a group carries its position in a single field, whichever path built it. The old split between `placement` and `path` was a trap: code that reads one field would miss an offset written to the other. For the list merge I use the plain `ArrayList.addAll` on `second`. The order stays the same: `second`'s own entries, then `items`, then `first`. One thing to check is that `group.addAll` appends where `setItems` replaced. If a group could already hold children at that point, they would now be kept. I believe the group is freshly made there, but that still needs a look. Likewise, `translateWithOrder` on an existing `clipPath` probably adds to any earlier transform rather than overwriting it as `setOffset` might have, so I should check whether anything sets `clipPath` before these calls.

A test should pin down three things. First, the thousandths scaling: offsetX 12500 must give 12.5 in the written translation. Second, frame bounds start at origin 0 and use the content width and trailing space divided by 1000. Third, rotation converts radians to degrees with the same factor and flags. It should also check the child order of a merged container group.